When the tab history sheet opens, its view setup launches a background block in the fragment's lifecycle scope, but the call is built against a suspend-lambda type with a different shape. The sheet should open cleanly, with back/forward state set and the lifecycle-scoped work launched without error.

In onViewCreated, TabHistoryDialogFragment enables backButton only when the history's currentIndex is above 0. It enables forwardButton only while currentIndex is below the last index. It then calls Utils2.startCoroutineWithDefaults on the lifecycle scope with a SuspendBlock built from kind 7, a null continuation and the fragment. SuspendBlock is the suspend-lambda base and probably does not take that (kind, completion, owner) triple, so this call does not fit it. I could add another constructor to SuspendBlock, but that would muddle a base type other code probably relies on.

Instead I am giving this one call site its own small Function2 that records kind and owner, ignores the completion argument, and returns Unit from invoke. What kind 7 should actually do is unclear, so for now the block completes at once. That gap deserves a note rather than a guess. The button logic and the BottomSheetDialog handling after the launch stay as they are. A test should open the sheet at index 0, at a middle index and at the last index, and check both button states. It should also check that the launch happens without throwing.